Several room tests each check on their own whether an account is in an IM chat room. Each one fetches guest members through a witness session and scans the list, in slightly different forms. This is duplicated and easy to let drift. The tests should share one way of asking "is this account in this chat room?" so the checks stay consistent.

In the enter-voice-room test, the check fetches up to 100 GUEST members of room "300010001" from the witness session's chat room service. It then ORs a flag over every member to decide whether "10003" is present. The super-manager test builds a list of guest accounts in a private helper. The leave-room test has its own private inChatRoom that hard-codes the room id. All three call fetchRoomMembers the same way with GUEST, 0 and 100, so I want one protected static helper on RoomTestCase that takes the session, room id and account and returns early on a match.

Passing the room id in is needed because the super-manager test uses "300010007". The helper keeps the current limit: it only looks at the first 100 guests, and its doc says so. Non-guest members are still not counted, the same as today. After the move, this test drops its loop and the MemberQueryType, ChatRoomMember and List imports. The assertion and its message stay the same, and the test should still pass because "10003" appears among the guests.